ListIndexMapper casts its callback to app.cache.ItemMapper in variants 0–2, even though the class itself implements A7.ValueCallback. Callers that supply an ordinary A7.ValueCallback for these variants get a cast failure at runtime. Any A7.ValueCallback should be accepted for the list-lookup variants, and the class comment should say the same.

For variants 0, 1 and 2, invoke takes obj as a Number, reads the element at that index from the source list, and passes it to the callback. Before that call it casts the callback to app.cache.ItemMapper. The class comment sets the same requirement. So the lookup path is tied to one concrete mapper type when all it needs is a single invoke on a value. A7.ValueCallback already provides that invoke, because ListIndexMapper implements it. Casting to that interface lets any value callback work, ItemMapper included if it implements the interface. That still needs a check. I'll change all three cases and the comment together so they stay consistent. The default variant, which builds a k0.TrackedSnapshot from a k0.IdSet, does not change.

I'm choosing to widen the cast rather than wrap callers' callbacks in ItemMapper. Wrapping would add indirection and still leave the narrow contract in place. I need to check the places that construct ListIndexMapper with variants 0–2 and make sure they pass something that implements A7.ValueCallback. A test should build variants 0, 1 and 2 with a plain A7.ValueCallback and a List. It should then check that invoke with an index returns the callback's result for that element, without throwing ClassCastException.